When the service receives a timer push, whether a new timer or an update to an existing one, it saves each instruction in the payload as a content row for that timer. The same parsing and saving code is copied into both handlers, and the copies have already drifted: only one has the note explaining that device_status is optional. Any future fix to how instructions are stored would have to be made twice and kept in step. One shared path for saving a timer's instructions is wanted. Stored rows must stay exactly as they are today.

There are two handlers. The first handles an update to an existing timer. It deletes every TimerModelContentInfo row for the model through timerModelContentInfoDao and then loops over instruct_list to insert fresh rows. The second handles a newly added timer. It builds modelID from the timer id plus "BW", inserts the TimerInfo, and then runs the same loop. Both loops do the same work for each element. They read "id", "delay" and "type" with getInt. They set device_id, scene_id and device_status only when the key is not null, storing device_status as its JSON string. Then they set the modelID and insert the row. The only difference is that the second copy has a comment explaining the null handling for device_status.

The duplication is the whole problem. Nothing is wrong with what gets stored. The risk is that one copy changes and the other does not, and the missing comment shows that has started. I'll pull the loop into one private method that takes the JSONArray and the modelID, and call it from both places. The delete-then-insert order in the update path stays with the caller. The timer insert in the add path also stays before the instruction insert.

I'll put the helper in the same class as the listener methods, next to removeTimerAddListener. That way it reaches timerModelContentInfoDao the same way the existing loops do. I could put it on the outer service or make it static and pass the DAO in, but both add wiring for no benefit. Sharing the delete step is also out, because the add path has nothing to delete and folding that in would change what the helper means. The helper declares throws JSONException rather than catching it. Both call sites already sit inside try blocks that catch JSONException and print the stack trace, so failure handling stays where it is.

Edge cases stay exactly as they are now, and I want to keep them that way. A missing or non-numeric "id", "delay" or "type" makes getInt throw partway through the array. Rows inserted before that element stay in the database, and the remaining elements are skipped. In the update path that means the old rows are already deleted. I am not changing that behaviour here. I'm only making sure the helper reproduces it rather than wrapping inserts differently. Null device_id, scene_id or device_status leave those fields unset. An empty instruct_list inserts nothing. I'll carry the device_status comment into the helper so it documents the single remaining copy.

Nothing outside this class should need to change, since the helper is private and both call sites have the same arguments available: instruct_list and modelID in local scope. The DAO, entity setters and JSON calls are unchanged.

A test should feed both the add and update handlers an instruct_list with a mix of elements. Some should have device_id, some scene_id, some neither, and some a null or present device_status. It should then check that the stored rows match field for field what the old loops produced, including the modelID suffix in the add path. It should also pin down that in the update path old rows are gone before new ones appear. Finally, a malformed element in the middle of the array should still leave the earlier rows inserted and be reported through the existing JSONException catch.